In the camera handler code, every call to `CameraEvent.post` passes a bare `0` as its second argument. A reader has to know that this argument is a toast display duration, and that `0` means the short one. The same literal appears across the remote handler, the base class, the local camera and the settings dialog. That makes the intent easy to misread and easy to get wrong when new calls are added. The calls should state plainly which toast duration they use, and what users see must stay exactly the same.

Right now the remote camera handler reports nearly every outcome through `CameraEvent.post(code, 0)` or `CameraEvent.post(result, 0)`. Those outcomes include the blocked-command case (`-104`) in `deleteFile`, `setSetting`, `switchMode`, `takePhoto`, `takeSnapshot`, `startRecord`, `stopLive` and `stopRecord`. They also include the success codes `1` through `6` from `setSetting`, `stopLive` and the threaded command runner, and the raw result maps that are posted when `post` or `error` is set. The second argument is always the literal `0`. Nothing at the call sites says that this is a toast length.

The cause is only readability. `0` happens to be the value of Android's `Toast.LENGTH_SHORT`, so today's behaviour is correct. The trouble is that nobody can tell whether `0` was chosen on purpose or means "no toast" or "default". I want each call to name the platform constant it actually relies on.

I considered two alternatives. One is a constant of our own on `CameraEvent`. The other is an overload of `post` that drops the duration argument. Both would add indirection and touch the event class's signature or its callers in ways I don't need. Using `Toast.LENGTH_SHORT` directly ties the argument to the API that consumes it. Because its value is the same `0`, the substitution cannot change what is shown. I also keep every call at the short length. Switching any message to `LENGTH_LONG` would be a behavioural change, and it does not belong in this cleanup.

The edge cases are few because the value is identical. The conditional forms still need care so that I replace only the duration argument. In `stopLive`, the post picks `6` or `-101` based on `result.success`. In the command runner, the post picks `5` or `commandResult.errorCode.intValue()`. The nested branch in `setSetting` that checks `reset_after_camera_restart` a second time stays as it is. The control flow around each post (`commandsBlocked`, the `post` and `error` flags, the `errorCode` check) is left alone.

Other files need the same treatment so the codebase is consistent. `CameraBase` posts `-13` and `-30` in `checkNotBusy` and the related check. `LocalCamera` posts from `fail` and from `setSetting`, and it needs an `android.widget.Toast` import. `SettingDialog` posts `1` and `-100` in several places. For this handler file I still need to check whether `Toast` is already imported. If not, the import has to be added or the file won't compile. A project-wide search for `CameraEvent.post(` with a literal `0` will confirm that nothing is missed.

A test should pin down that nothing observable changed. Each path still posts the same event code or result with a duration equal to `Toast.LENGTH_SHORT`. Examples are a blocked `takePhoto`, a successful `setSetting` with `post` true, and a failed `switchMode` with `post` true. Each call should still return the same `CameraResult`. A build check that every touched file compiles with the constant resolved covers the import concern.